The transition listeners and helper in app.transition implement the Transition types through single-letter methods (a, b, c, d) against a base class called U.K_2. That API does not match androidx.transition, so the classes cannot be used with real androidx Transition objects or the fragment transition machinery. They should implement the standard androidx listener callbacks and FragmentTransitionImpl, so transitions start, end, pause and resume through the normal lifecycle.

TransitionGroupListener currently overrides a, b, c and d, with only a doing work. For each of its three transitions that is non-null, a calls impl.a with that transition, its paired view list and a null third argument. The comment explains this: with null as the third argument, the call adds nothing and only strips the listed views from the targets. Under androidx, that work belongs in onTransitionStart, and impl.a becomes replaceTargets, because TransitionImpl now extends FragmentTransitionImpl. I map the other three no-op callbacks to onTransitionEnd, onTransitionCancel and onTransitionPause. The androidx TransitionListener also declares onTransitionResume, so I add a fifth empty override. Without it the class will not compile. I also import androidx.transition.Transition and update the class javadoc so it names onTransitionStart instead of "callback a".

This mapping has to agree with the sibling ViewSwapListener. That class now does its work in onTransitionEnd and removes itself through removeListener, so in this scheme a is start and c is end. I keep the null checks as they are, because any of the three transitions may be null. I still need to confirm that replaceTargets in TransitionImpl accepts a null new-target list and only removes views. A test should run onTransitionStart with one transition set and the others null, and check that only that transition loses its listed views and gains none. It should also check that the other callbacks, including resume, leave the targets unchanged.